Logging in the project goes through several separate logger classes. Ad code calls `AdLogger`, and the widget code calls `AppLogger.log`. Each class behaves a little differently, so it is hard to keep log levels, tags and output consistent across the app. The goal is for every module, including the ad revenue tracker, to log through one shared `Logger` entry point. The log statements should stay in the same places with the same tags and messages, and no behaviour outside logging should change. This lets logging be configured and maintained in a single place.

In `AdRevenueTracker`, the revenue update runs under `lock.writeLock()`. It logs the incoming `adAppId` and `ecpm`. It resets the counters when `lastUpdateDate` is not today. It logs the current `showCount`, `totalRevenue` and `lastArpu`, then increments the count and adds the eCPM to the total. Next it computes `arpuNow` as total × 100 / 1000, rounded up to 3 decimals. If `isTodayRecorded()` and the value differs from `lastArpu`, it calls `callback.onArpuChanged`. At each step it writes a debug line through `AdLogger.logDebug(logTag, ...)`. The only problem here is which logger class it uses. The arithmetic and the callback logic are fine.

The wider work moves callers onto a single `Logger`. Other ad classes are moving from `AdLogger.logDebug`, `logInfo` and `logInfoWithFlag` to `Logger` methods with the same names. The widget manager is moving from `AppLogger.log` to `Logger.logDebug`. Because the method names and argument shapes match, the edit in this file is a one-to-one rename of the receiver. I keep `logDebug` rather than raising any line to info, since these are trace messages for a hot path. I also leave the `StringDecoder.decode(...)` arguments and string concatenation exactly as they are. I considered adding a thin `AdLogger` wrapper that forwards to `Logger`, but that keeps two names for one thing, which is the very problem being fixed. Renaming every call site directly is clearer.

I need to confirm that `Logger` is reachable from this class, through its package or an import, and that `Logger.logDebug(String, String)` has the same gating `AdLogger.logDebug` had. Otherwise, release builds could suddenly print or lose logs. I also need to check that no call to `AdLogger` is left anywhere, if the old class is meant to go away. There are no new edge cases in this method. Calls stay inside the write lock, and nothing in the ARPU arithmetic or date handling is touched.

A test should pin down that behaviour is unchanged. On a second show within the same recorded day, with a different eCPM, `onArpuChanged` fires with the rounded-up ARPU string. With an equal ARPU, it does not fire. After a day rollover, `showCount` and the total reset. Beyond that, a successful compile is the main check that the rename is complete.